Some listener callbacks in GangGuPage still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is, which makes the code harder to read. The callbacks should use descriptive names that match the framework's usual naming, with no change in behaviour.

Two overrides in this class use placeholder names. The button's View.OnClickListener has onClick(View arg0), and onGroupClick has (ExpandableListView arg0, View arg1, int groupPosition, long arg3). Only groupPosition has a real name. The click handler checks isExpand and never reads its View argument. onGroupClick simply returns false, so group clicks keep the list's default handling. I'll rename the parameters to the conventional Android names: v for the clicked view, and parent, v and id for the group click.

This is purely a rename. Java parameter names are not part of a method's signature, so overriding and dispatch stay the same. Neither body reads the renamed parameters, so nothing else changes. I still need to confirm that none of the new names shadows a field or local that these bodies rely on. No new test is needed. Existing behaviour should stay the same: taps jump only when the group was expanded at bind time, and group clicks still return false.